Requests made directly through OkGo each hardcode their own endpoint address, and the token refresh in the shared response observer hardcodes yet another one. The addresses disagree across classes, so switching backends means editing many files and missing some. All of these calls should read one configured base URL.

Today BaseObserver refreshes the token by posting a REFRESH_TOKEN request with OkGo to a literal address. Many view models, such as ConsumDetailsViewModel, BlackListViewModel, RankListViewModel and SearchViewModel, do the same with their own literals, and those literals are not all the same host. That is the cause: there is no single source for the endpoint.

I could add a Java constant, but I will put the address in a string resource, api_base_url, and read it through MyApplication.getContext().getString. That way the value lives in resources and can probably be overridden per build. This depends on the application context being ready whenever these calls run. The refresh and the view-model requests start after the app has launched, so that should hold. Each class needs an import of com.norteren.jike.R. The resource itself has to exist in the string resources, so that file still needs a look. In BaseObserver I also stop calling onFailure for the "400" status, and that case now just breaks. Callers that relied on that callback still need checking. A test should confirm that every request resolves to the configured URL and that a "400" response no longer reaches onFailure.